Picking a scanned device in the local scanner and opening its connection dialog fills the port field with the wrong port, so connecting from there can fail. The dialog should prefill the device's watch port. The scanner activity also has to keep working with the activity base class's renamed setup callback.

When a scanned site is chosen, LocalScannerActivity opens ConnectionInfoDialog.showConnectionDialog with the address, info.getPort(), getName2() and the password. The port a live connection needs is the watch port, which SiteInfo already stores; SiteInfoActivity fills it through setWatchPort. So the dialog should take info.getWatchPort(). The address, name and password stay as they are, and the listener keeps getting the same siteInfo. I don't yet know what getPort() returns for a scanned entry, so I need to check that before relying on it anywhere else.

Separately, the base class's setup hook is now onInitialize, which SiteInfoActivity already overrides. The scanner's onPrepareResources override probably no longer matches any base method. If so, the subscriptions to onDeviceScanned and onScanProgress would never be made. I'll rename it to onInitialize and keep its body. A test should confirm two things: those subscriptions happen when the activity initializes, and choosing a scanned device opens the dialog with its watch port.